The chat and messaging screens log through an oddly named helper, `f.a`, that reads poorly. Every message goes through the same call, so routine traces and real failures cannot be told apart. Logging should use a readable logger, with failures at error severity and traces at debug severity.

In SelectChatUsersPresenter, `transformLoadedData` logs the size of the incoming data with `f.a(...)`. `onAttachmentClickError` passes its Throwable to the same `f.a`. What `f` is, is unclear from its name. Either way, one call serves both the trace and the failure, so the level carries no meaning. I'll replace the import with `com.orhanobut.logger.Logger`. The size trace becomes `Logger.d`, and the error path becomes `Logger.e(t, ...)`, which keeps the throwable first and the message text exactly as it is.

This is not a local fix. The same pattern runs through the other messaging classes: NewMessagePresenter, ChatInfoPresenter, CreateGroupChatPresenter, ShareMessagePresenter, MessagesAdapter and ConversationsListAdapter. SelectChatUsersFragment writes the fully qualified `com.b.a.f.a`, so an import sweep alone would miss it. I'll apply one rule everywhere: calls that take a throwable go to `e`, all others go to `d`. Message strings stay the same so existing log searches keep working. I still need to confirm that the Logger dependency is declared and initialized for this module. A compile check is the main guard here, along with a grep confirming no `com.b.a.f` references remain.